On the share-poster screen, choosing only the product name and the price (no QR code, no shop name) produces a poster with nothing but the background image and the badge. The name and price the user picked are missing. A poster whose caption was explicitly chosen should carry that caption, whether or not the shop name is also chosen. Selecting name and price without the shop name should give the same lower caption area as the full name, price and shop-name poster, just without the shop name line.

In ShareFigureActivity the poster is built on a canvas from four flags: is_qr, is_product_name, is_shop_info and is_product_price. Each drawing branch is guarded by one exact combination of them. The comment at the top says that combinations without a branch get only the background and the badge. The branch that draws the caption without a QR code requires all three of is_product_name, is_shop_info and is_product_price, with is_qr false. So name plus price, with shop info off, matches no branch, and the user's chosen text silently disappears.

I could add another branch for that exact combination, in keeping with the one-branch-per-combination style. But it would copy the same drawText calls and positions, and the two copies would drift apart. Instead I'll relax the existing guard to is_product_name and is_product_price with is_qr false. Inside it, the shop name line at mScreenHeight * 10 / 15 is drawn only when is_shop_info is set. The price at 13 / 15 and the rest of the branch, probably including the product name, stay as they are. The header comment has to be reworded. This branch is now the exception to the one-combination rule, and "nothing chosen" becomes the case that yields only background and badge. The Chinese doc comment over the branch changes the same way.

Before widening the guard, I need to check that no other branch already fires for name plus price without shop info and without QR. If one did, both would draw onto the same canvas. The QR-including combinations stay untouched because the guard still demands !is_qr.

The test should go through the real flow and look at the saved image, not at flags. It logs in, publishes a tiny encoded PNG as the figure, and opens the activity with a shop name, link, product name, price and original price. It then clicks the option boxes so that QR and shop info end up off and name and price end up on; the double clicks are probably there to toggle those two back. It checks the first picture and presses share. Saving happens off the main thread, so it polls the application's broadcast intents for a while. It then reads the file path from the first intent's data and decodes it with BitmapFactory. This needs @GraphicsMode NATIVE so real pixels are rendered.

The assertion counts dark pixels, where red plus green is below 300, in the band from 7/10 to 88/100 of the height. That band covers where the price line sits, and the test requires more than 50 of them. Today that band is plain background, so the test fails. With the fix, the drawn caption text should put enough dark pixels there.